Several tests each carry their own copy of the code that saves one blood pressure reading as its three stored rows (systolic, diastolic, pulse). The copies differ only in device, time and values. The shared test helper for stored readings can only store a manual-entry reading and always registers the dashboard panel too. Tests need to store a reading's rows for any device, at any time, without the panel step.

Today StoredBloodPressure.store takes a context, an hours-ago offset and the three values. It builds a Calendar with seconds and milliseconds zeroed and writes three VitalParseData rows, hard-coded to user number 10000 and serial "0000000000000000", through saveVitalDataList. It asserts a result of 0 and then calls addPanelInfoSync2 for the dashboard panel. MeasuredDataListActivityTest, GraphDataBloodPressureTest and CsvFileContentProviderTest each duplicate that row-building loop. The list and graph tests cannot reuse store, because they need another device or an exact time, or because they have no config for the dashboard panel.

I'll split store in two. A public storeRows will take the context, equipment number, serial, the Calendar and the three values, and write only the rows. store will build its Calendar as now, then call storeRows with the manual-entry identity, then add the panel. Its behaviour stays as it is. storeRows uses the Calendar exactly as passed, so callers that want whole minutes have to zero the seconds themselves. GraphDataBloodPressureTest no longer zeroes them.

The three tests will drop their local copies and the imports those copies used. The CSV test can call store with zero hours ago, which also adds the panel. The existing list, graph and export tests then pin down that the shared rows still come out right.